On the points screen, the fragment's PointPresenter field is called `presenter`, but every null check that guards it reports the uninitialized property as "mNavigator". Readers and crash reports then disagree about what the field is. The field should have one name that matches that message, with behaviour unchanged.

Today, when userType is "1", `TeamRecordClickListener` tracks the "team_record_button" event. It then reads `this.fragment.presenter` and throws an uninitialized-property exception named "mNavigator" if that is null. The field's role is navigation, which is why the message says mNavigator. I could instead change the message to match `presenter`. But the same message string is repeated across several collaborators, and the navigator name describes the role better, so I am renaming the fragment field to `navigator`.

Every reader of the field has to follow the rename. That means this listener, `MessageNavigator`, `MissionMoreClickListener` and `PointsOverviewObserver`. I should still search for any other references. The null check, the exception text and the analytics call stay the same.

A test should pin down two things. With userType "1", a click still tracks the event and delegates to the navigator. An unset navigator still throws with "mNavigator".